The restart lambdas in ActionLambda still call composables through older types. Case 0 passes its text to TextContent.show as a RichText, and the default case calls BuildersKt.build with ThemeColors. Both must move to the current APIs: text as a Compose AnnotatedString, and the container via its slot-taking entry point. Without this, these recompositions no longer line up with their callees.

ActionLambda is a multi-case restart lambda. It casts captured fields f$0 and f$1 and calls the matching composable with updateFlags(f$2 | 1). Case 0 casts f$0 to text.RichText for TextContent.show. TextContent.show now takes an AnnotatedString, its inline-content list, a composer and changed flags. For each range it composes the range's item with the substring of the plain text that the range covers. So I swap the import to androidx.compose.ui.text.AnnotatedString and change the cast. The list and flags stay as they are. StyleSpec is still imported, so I leave it alone.

The default case called BuildersKt.build with a UiModifier and a ThemeColors. I want it to call BuildersKt.ContentContainer with the modifier and a content lambda, which invokes f$1 as a slot through SlotsKt.invokeSlot on the composer. This means f$1 is treated as a slot rather than a colors object. I should check where this lambda is constructed so that it really captures a slot there. I also need to check whether ContentContainer takes changed flags at all, because this call no longer passes f$2. A test should recompose case 0 and check that each inline item receives its substring, then recompose the default case and check that the slot renders inside the container.